The helper in Live555Wrapper that writes the 00 00 00 01 start code is named AddAnexBHeader, which misspells "Annex B". That makes the code harder to search and read next to its own comments and the standard's terminology. Rename it to the correct spelling everywhere it is called, with no change to what the frame-assembly code writes.

The method AddAnexBHeader writes four bytes, 0, 0, 0, 1, into temp_array_data at temparray_size and advances the index by 4. It is called from three branches of the NAL handling: a NAL whose timestamp matches the frame being collected, a NAL with no timestamp that closes the frame, and a NAL with a new timestamp that starts the next frame. The name drops an "n" from "Annex B". A search for "Annex" misses it, and a reader may wonder whether it means something other than the start-code format. A pure rename to AddAnnexBHeader fixes this. I am not adding a deprecated alias under the old name, because the class is internal, so nothing outside the module can depend on it.

The work is to rename the declaration and update all three call sites together so everything still compiles. The method body and the timestamp conditions around the calls stay as they are. Other files in the module probably do not call this helper, but I should search for the old name to be sure. A test, if any, only needs to confirm that assembled frames still carry the four-byte start code before each NAL, which should be the same output as before.